MainActivity is full of explicit casts on view-binding fields. Examples include the voucher popup's container, scroll view, title, description, image and close button, the tooltip's guideline and text views, the browse fragment's location view and view pager, and the list fragment's location error view. Those fields already have the right types, so every cast is redundant noise. The file also carries imports that exist only to support them, and one layout param uses a bare -2. I want these call sites to read cleanly without changing any behaviour. ItemInfoModuleView has a similar needless cast on the price display value.

Today, in many places where MainActivity touches a binding field, it wraps the field in a cast to a concrete view class before calling anything on it. In onResume, the voucher popup's container is cast to ConstraintLayout and its scrollView to BottomFadingScrollView, three times over. The permission-result path casts the browse fragment's locationView to DiscoverLocationView, browseListViewPager to ViewPager2, and the list fragment's locationErrorView to GenericErrorView. The voucher banner setup casts closeButton and image to ImageView and title and description to TextView. The two tooltip blocks cast h to Guideline, d to TextView, e to ConstraintLayout and c to View.

Generated binding properties are typed from the layout XML, so these casts are probably all no-ops. Before I drop each one, I still need to check the layouts and confirm each field's declared type matches its cast. If any field were typed more loosely, for example as a plain View, then removing the cast would break compilation rather than behaviour. The compiler will tell me in that case, and I would keep that particular cast.

I'm removing the casts instead of, say, pulling the fields into local typed vals, because the binding already provides the type. A local alias would just move the noise somewhere else. In the places where a local already exists, such as itemBinding and tooltip, I'll keep it.

Once the casts go, the ImageView, TextView, Guideline, ViewPager2, BottomFadingScrollView, DiscoverLocationView and GenericErrorView imports have no other users in the file, so they go too. ConstraintLayout stays because the tooltip width code builds ConstraintLayout.LayoutParams. While I'm there, I'll replace the -2 height in that constructor with ConstraintLayout.LayoutParams.WRAP_CONTENT, which is the constant it stands for, so the intent is readable. The background-related casts need care. The result of tooltip.c.background is still cast to LayerDrawable before mutate(), and tooltip.e.background is still cast to Drawable. Those are casts on the return value, not on the binding field, and the LayerDrawable one carries real meaning, so both stay.

In ItemInfoModuleView, the condition casts item.information.displayValue to Price after a null check. If displayValue is a stable val, smart cast already gives it the right type. I'll drop the cast and the Price import, and rely on the compiler to confirm that smart cast applies. If it doesn't, I'll keep the cast. The logic stays the same: the old price only shows when the value is non-null and has non-zero minorUnits.

Nothing here should change runtime behaviour. The edge cases already in the code stay as they are, including the empty grantResults check, the maxScrollHeight > 0 guard and the 0.695/0.625/0.5 guideline percents. For verification, a clean compile is the main check. A quick smoke test would be worthwhile too: the voucher popup collapsing on container and close taps, the tooltip text and width, and the location error view hiding after granting permission. On the item card, the struck-through old price should still appear for a non-zero display value and stay hidden for zero.